Broadcast receivers and the notifications adapter compare the notification "type" against bare integers such as 2 for news and 4 for notifications. These numbers are easy to mistype and hard to read. The type codes should be named in one place and referred to by name, with the same behaviour as today.

In DailyEventsNews the receiver reads the "type" int extra, defaulting to 0, and calls loadData() only when it equals 2. The Notifications screen does the same with 4, and NotificationsAdapter picks an upload folder for codes 1, 2, 4, 5, 6, 7 and 8. Nothing ties these numbers together, so a reader has to guess that 2 means news. The messaging service that sends these broadcasts probably owns the codes. I will make named constants on PscFirebaseMessagingService the single definition and have every consumer refer to them. I am not adding a separate enum, because the values go through Intent extras as ints.

Each constant has to keep its current value, for example TYPE_NEWS stays 2 and TYPE_NOTIFICATION stays 4, or the screens stop refreshing. The constants must also be compile-time constants so they still work as switch case labels in the adapter. I still need to check whether the service's own code uses literal numbers too. A test should confirm that a broadcast with type 2 reloads DailyEventsNews and that other types, including the default 0, do not.